On the screen that prices a delivery by distance, the insurance fee, fee total and pay total do not always update. They refresh only for some distance choices. Ticking or unticking the insure checkbox changes nothing until a distance is picked again. The user can end up looking at stale totals that do not match what they selected.

All three figures should be recalculated whenever the distance changes, for every distance, and whenever the insurance option is toggled. Separately, the screen should not crash if the post-location lookup returns fewer values than expected.

In the distance spinner's onItemSelected, the code picks a price for the selected distance through a chain of branches. The block that computes the fee total and pay total, and writes them to FeeTotaltv and PayTotaltv, sits inside the brace of the last branch, the one that ends with PostFeetv.setText. So only that branch refreshes the totals. The other distances update the post fee, and the totals stay whatever they were before. The insure checkbox has no listener at all, so the insurance part of the total is only read again when the spinner fires.

To fix this I close the pricing branch right after PostFeetv.setText, so the totals code runs after any branch has set price. For the checkbox I don't want to copy the pricing logic. Instead I pull the anonymous listener into a final local, distanceListener, and attach it to the spinner. An OnCheckedChangeListener on IsInsureCB then calls distanceListener.onItemSelected with the spinner's getSelectedItemPosition(). One rule then covers both triggers. That call passes a null view and id 0. The body reads the item through distanceSpinner.getItemAtPosition(position), so that should be fine, but I need to check that nothing else in the body uses view. If nothing is selected the position could be invalid, so that case is worth checking too.

In the background thread, the location result is read by index starting at result[0] and going further. A non-null but short array would throw, so I'll only post the message when result.length > 3. I need to check that this matches the highest index actually read.

Tests should check three things: picking each distance option updates both totals, toggling insurance alone changes the totals, and a short lookup response doesn't crash the screen.